In the trial PDF catalog screen, if the interstitial ad fails to show its full-screen content, the user is stuck and the screen never closes. It should close just as it does when there is no ad to show. Separately, the track XML files opened for parsing are never closed, so the file handles leak.

The interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent body, holding only a comment. The flow that would normally end in leaving the activity never continues, and the user is left on the screen. The no-ad path already calls exitMe(), so I'll call exitMe() from the failure callback too. That keeps the leave behaviour in one place, and I don't need any new exit logic. I should still check that exitMe() is harmless if the dismiss callback could also fire after a failure. Normally it won't, but a double finish would be worth guarding against.

In both XML-loading spots, a FileInputStream is wrapped in an InputSource and handed to xr.parse(), and the stream is never closed. I'll wrap each parse in try/finally and close fis there. That way the handle is released even when parsing throws a SAX or IO error, and the existing exception handling around it still sees the error. I'm choosing try/finally over try-with-resources to match the surrounding style, and probably the Android API level too. A test should check that the activity finishes when ad display fails, and that parsing a malformed file leaves no open stream behind.